Child records for a parent's classes are never persisted, so a parent's children vanish after the app restarts or between screens that read from the local store. The child-info provider needs a table of its own in the local database, like the other class-message providers have.

The database configuration keeps a list of provider classes under the class-message group: TeacherClassInfoData, ParentClassInfoData, and the message and state providers. Presumably that list drives table creation. ChildInfoData exists and writes to its own table, but it is not in the list, so its table probably never gets created and its queries have nowhere to go. The fix is to import ChildInfoData and register it beside ParentClassInfoData, because children belong to a parent's class data. Registering it in the shared list is better than having the provider create its table itself, since every other provider works through that list.

The table name is changing to "child_class" at the same time, and that name must not clash with any existing table. ChildInfoData limits its rows to mUserId. A test should store a child as one user, read it back, and check that a different user cannot see it.